The table model code in the blade panel is littered with casts to Object on values that are already Object. Examples are the results of the slot, blade ID, type, firmware, state and power list lookups, and the primary and secondary firmware version reads. These casts do nothing, clutter the code and set off redundant-cast warnings in static analysis. The same pattern also turns up in several other panels and controllers. The wanted outcome is the same cleanup across the codebase, with no change in behaviour, so that real warnings stand out.

In the panel's getValueAt, each column case checks that its list is non-null and that row is below its size. It then assigns list.get(row) to object through an explicit (Object) cast. This holds for slotNum, bladeId, bladeType, fwVersion (both the primary and secondary columns, before getPrimFWVer or getSecFWVer is applied), bladeState and powerCnsmptn. The firmware-splitting helper does the same with al.get(0) and al.get(1) into primVer and secVer. Whatever these lists hold, a get returns Object or a subtype, and the target variable is Object. So the upcast is a no-op that the compiler drops anyway. It gives no type check and no conversion, which is why the analyzer flags it.

I'm only dropping the cast text and touching nothing else. The null and size guards stay, and so do the slot parsing that follows case 0 and the loop in the helper that reads index 0 and 1 on every pass. That loop looks odd, but changing it is out of scope. A narrowing cast such as (String) or (DD) is not a no-op, because it can throw, so I only remove a cast when the static type of the expression is already what the target needs. Elsewhere that means iterator next() into Object, map get into Object, getValueAt, and the Object[] row of the thresholds array. It also means DDContainer and DDSetContainer parameters that are already of the declared type, and getSelectedDD results that presumably already return DD. I still need to check that last one before relying on it.

There is nothing new to test. Compiling cleanly is the main check, plus confirming the warnings are gone. An existing table test, if one exists, should still show the same column values and slot ordering.